The contract jobs test suite leaves three user-facing paths untested. Nothing checks that the home filter refuses a minimum contract amount greater than the maximum. Nothing checks that a contract card can be handed to a colleague through the org people picker. Nothing checks that a document can be uploaded to a contract's attachment list. The attachment test also deletes "whichever row" instead of a named file. I want tests that drive each of these flows end to end against the stub server, so that regressions in validation, ownership transfer and upload show up in the test run.

Right now the filter test taps "筛选", waits for the ContractFilterActivity, and scrolls the `cus_filter_grid` until "已完成" appears. All of that sits inline in one test. The attachment test opens ContractFileActivity, waits for "报价单.pdf" and clicks the first `view_delete` it finds. It then waits for the attachment count to reach zero. The transfer-to-colleague action and the upload path are not exercised, and the filter's amount validation is not either.

I'll start with the filter. A second test needs the same open-and-scroll sequence, this time scrolling to "合同金额". So I'll pull that sequence into a small helper that takes the target text and returns the filter activity. The existing "已完成" test then becomes a one-line call. The new test collects the visible EditTexts, because hidden ones in recycled grid rows would confuse the indexes. It takes the first two as the low and high amounts, sets 5000 and 100, and presses `iv_ensure`. It asserts the toast reads "最低合同金额必须<=最高合同金额" and that the activity is not finishing. The assumption that the first two visible fields are the amount pair should probably be confirmed against the filter layout.

For the transfer I need an org member to pick. I'll register "org-bob" through OrgSession, log in and sync so the picker has data. Then I create a customer and a contract and open its card. From there I tap `tv_right_btn`, choose "转移给他人" from the popup, and expect a CoOrgPeopleChoiceActivity. I'll tap Bob's row in `lv_allPeople` and return the picker's result to the card. Next I confirm the dialog with "确定". The thing to pin down is the stored contract: I wait until `getLcontrOwner()` equals Bob's PersonId. I check the stored contract and not a UI label because the label could update even if the server call failed.

The upload is the trickiest. I'll write a small PDF-ish file into the app's files dir and grant both storage permissions on the shadow application, since the upload path probably checks them. Then I click `tv_upload`. Robolectric isn't on Wi-Fi, so a mobile-data confirmation dialog comes up first and needs a "确定". After that comes the source chooser, where I tap "文档上传". I'll assert the next started-for-result intent is ACTION_GET_CONTENT. Then I feed back a RESULT_OK carrying the file's Uri, wait for "合同扫描件.pdf" to be listed, and check that the stub server now reports two attachments.

With two rows present, the bare `findViewById(R.id.view_delete)` becomes ambiguous. It would hit whichever row comes first. So I'll scope it to the "报价单.pdf" row through ContractTests.row. The final wait then expects a total of one instead of zero, which also proves the uploaded scan survived.

I need imports for Manifest, Uri, ListView, OrgSession, CoOrgPeopleChoiceActivity, ShadowDialog, File, FileOutputStream and List. I'll also rely on `shadowOf`, `assertFalse` and `assertEquals` being imported already. Other helpers need a look to make sure they exist with the expected signatures: OrgSession.member, sync and tapRow, ContractTests.returnResult and row, Driver.views, and Driver.app. The stub routes must also support the transfer and upload endpoints. If any of these is missing, those flows will need additions outside this test class.